Calls that open the "gcmlib_pref" SharedPreferences pass a bare 0 as the mode argument. That hides the fact that the file is private to the app and makes the intent easy to misread. Every such call should state the private mode by name, and behavior should stay the same.

In PushIntentResolver, the whitelist lookup and the default-activity lookup each call mContext.getSharedPreferences("gcmlib_pref", 0) inside a CommonUtils.canUsePrefs guard. The same literal 0 shows up in DeviceInfoTask, RegisterOnServerHandler, ActivityLifecycleTracker and Logger2. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number stands where a named constant exists, and a reader has to know the framework to see that the file stays private.

I will swap each literal 0 for Context.MODE_PRIVATE at the call sites and leave the keys, defaults and guards as they are, so behavior does not change. I could instead collect every access into one preferences helper, but that is a wider refactor. It would also touch the StringUtils.putPreference calls, which take their own mode argument of 0. That mode argument still needs a look, though for now I leave those calls unchanged. Each edited file must import Context; that needs checking. A test only needs to confirm that reads and writes to "gcmlib_pref" still return the same values.